The shared composable singletons for the promo code screen have numbered names like lambda1 through lambda5. From the name alone you cannot tell what each one draws, so call sites are hard to read. Rename them after what they render. Behavior stays the same.

PromoCodeScreenComposables holds five precomputed composable lambdas:
- the promo code title text,
- the back arrow icon,
- an AddPromoCode sample with a no-op callback,
- the same sample with an error string,
- a RemovePromoCode sample with code "GOGETTER2021" and amount "10".

Their names, lambda1 to lambda5, say nothing about their content. The related singleton objects for protection options, location dialogs, rebooking and search lists are getting the same kind of rename. I'll follow their naming: titleText, backIcon, and names taken from the composable each one calls (addPromoCode, addPromoCodeWithError, removePromoCode).

I'm only renaming. Every body, string and no-op callback stays exactly as it is, and I'm not touching the `@Composable { }` declaration style either. The real risk is references elsewhere. Any screen or preview that reads PromoCodeScreenComposables.lambdaN will stop compiling, so I still need to search the project and update those callers. The compiler will catch any I miss.

A test only needs to confirm the promo code screen and its previews still build and render as before.